The generated VideoPlayTimeInfo class has a malformed embedded file descriptor. Its length prefixes do not match the package and java_package strings they precede, so the descriptor probably cannot be parsed when the class loads. That breaks every use of PlayTimeBody. The class should load cleanly and report the right package.

The descriptorData string encodes the file descriptor as protobuf bytes. Each string field carries a length prefix. The package "com.renvivex.swstclient.model" is 29 characters, which is octal 035, but the prefix says \032. The java_package "com.renvivex.swstclient.model.protobuf" is 38 characters, octal 046 or '&', but the prefix says '#'. The enclosing FileOptions length is 'B8' and should cover 59 bytes, which is ';'. Each count is off by three, so the parser probably misreads the bytes or fails during static initialization.

Regenerating with protoc would be the cleanest fix. That depends on having the matching .proto and compiler version, though, and the strings themselves are right. So I only correct the three length bytes. PhotoScaleInfo has the same off-by-three prefixes. Other generated classes in that package probably need the same check. A test should load the class, then assert that getDescriptor().getPackage() returns the 29-character package. It should also check the java_package and outer classname options, and that PlayTimeBody still exposes playTime, isInitiative and videoId.